After a YoudaoNMT object is closed, any code that still holds the old reference cannot get the offline translation model back: initialising it again for the same language leaves it unopened. A kept reference should load its model again on next use. Also, closing while a translation is running should not release the engine underneath it.

Right now close() calls nativeRelease(), sets mEngineOpened to false and nulls the shared instance, but leaves mConvert set. The Javadoc even says references held elsewhere keep their old state. Probably initLang compares the requested LanguageConvert with mConvert and skips loading when they match, so an old reference sees "already loaded for EN2CH" while the native side is gone and opened() stays false. I'll confirm that in initLang. The fix is to clear mConvert in close(), so the next initLang on any reference does a full load. That is better than adding an extra opened check to initLang, because close() is the one place that knows the state is invalid.

There is a second problem. trans() may be using the native engine while another thread calls close(). I'll make both close() and trans() synchronized on the instance so a release cannot happen during a translation. The other native entry points still need a look to see whether they need the same treatment. The test should close a kept reference, call initLang with EN2CH and assert that opened() is true.